Saving an app's accent color to the cache still relies on opaque helpers and old types: an AppRepository parameter, dao/entity classes and a color converter with unclear names. The code should use the current repository and data-layer types so it compiles against them and stays readable.

Today saveAppColor takes an AppRepository and returns a suspend lambda whose receiver is an unclear type, C4.x_2. It builds an AppColorCache entry by passing the Long color through Q_2.D, a converter whose meaning is unclear. Other files are moving to named types: AppListRepository now exposes colorDao, and the dao and entity classes live under app.data.dao and app.data.entity. So this file has to follow. I'll take AppListRepository directly, make the receiver CoroutineScope, and import DaoCallable and PackageColorEntity under the old local names, as the collector file does, to keep the body unchanged.

For the color I convert with Color(color.toULong()).toArgb() rather than keep Q_2. It is explicit, but only correct if the stored Long is a packed Compose color value. I still need to confirm what callers pass. A test should check that a known color is stored as the expected ARGB Int along with the package name. The A1.g_2.b write call stays as it is for now.